SecureNote attaches the general Facebook interstitial listener to its interstitial ad. It should behave like CardDetails instead, so that the ad reloads only on dismissal and an ad error does not try to close a progress dialog that SecureNote never opens.

Right now SecureNote, once it has handled the interstitial (calling AdUtils.onInterstitialShown when the ad is shown), builds a load config on facebookAdsManager's interstitial ad. It attaches a FacebookInterstitialListener to it, and the comment says the listener is attached whether or not the ad was shown. That listener is probably meant for screens with different behaviour. The CardDetails listener already documents the behaviour SecureNote needs: only dismissal reloads, and errors leave no progress dialog to close. But it is typed to CardDetails. I'd rather reuse it than write a near-copy for SecureNote.

So I widen CardDetailsAdListener to take a plain Activity, keeping its name and the field names details and navigator. I also update its doc to cover SecureNote. Then SecureNote passes itself in. Its body still needs a look in case it calls anything specific to CardDetails on details, since that would no longer compile. Existing callers in CardDetails keep working, because it is an Activity. A test should check that when SecureNote's ad is dismissed, a reload is triggered, and that an ad error does nothing beyond that.